In the VehicleManager DAO class, the field holding the ORMLite Dao is named VehicleManagerDao, with a capital letter. That reads like a type name and clashes with Java naming conventions. In insertList, the loop variable is named VehicleManager, exactly like the entity class it has the type of, which hides the class name inside the loop and is confusing to read. The same loop-variable problem exists in the ParkingInfo DAO. I want these names to follow standard lowerCamelCase for fields and locals so the DAO classes are easier to read and maintain. No behaviour should change.

Right now VehicleManagerDaoImpl keeps its ORMLite Dao<VehicleManager, Integer> in a private field called VehicleManagerDao. The constructor fills it through ManageDaoImpl.getDao when it is still null. Every DaoInterface method delegates to it: queryForAll, queryForId, queryForEq, create, update, updateRaw, updateId, the two deletes and deleteById. onClose sets it back to null. Inside insertList, the anonymous Callable handed to TransactionManager.callInTransaction loops with a variable named VehicleManager, the same as the entity type.

The trouble is purely about naming. An upper-case field name looks like a class. A local that shares its name with its own type means that, inside the loop body, the simple name VehicleManager refers to the variable, so referring to the class there gets confusing. Nothing is broken at runtime, but anyone reading the code has to work out which meaning applies. Other DAO classes, such as ParkingInfoDaoImpl with parkingDao, already use lower-case field names, so this one is the odd one out.

My plan is a plain rename: the field becomes vehicleManagerDao and the loop variable becomes vehicleManager. The field is private, so renaming it cannot affect callers outside the class. Every use of it is in this file: the null check and assignment in the constructor, each delegating method, the getConnectionSource call in insertList, the create inside the loop, and onClose. All of them move together. The existing comments that mention the field by name also need the new spelling, so they keep matching the code. I also considered changing the loop to a different, more descriptive name, or replacing it with a bulk create call. I am not doing either. The first adds churn for no benefit. The second would change transactional behaviour, and the comments explicitly describe a per-element create that rolls back on any failure, including a ClassCastException.

The comments also point out two weak spots: if getDao throws, the exception is only printed and the field stays null, and after onClose every method throws NullPointerException. I am leaving both alone here. Fixing either one is a behaviour change and does not belong in a rename. The renamed field has to keep the same semantics, null check included, so nothing about lifecycle or error handling moves.

In ParkingInfoDaoImpl the insertList loop variable is also named after its type, ParkingInfo. I will rename it to parkingInfo in the same spirit. That class's field is already parkingDao, so only the local changes. Other DAO implementations probably follow the same template and may have the same pattern, so they are worth a quick look.

As for testing, a pure rename of private members and locals should need no new tests; compiling is the main check, since a missed reference would fail the build. If there are existing tests for these DAOs, they should pass unchanged. Those would be tests that insert a list in one transaction and check that a bad element rolls the whole batch back, and tests that query and delete by id. Those are the behaviours the rename must not touch.